In the device list on the settings page, rows whose model code falls outside every known range sometimes show the type label and icon of a different device. This happens because list rows are reused when scrolling. Unknown models should show a blank label and no image. Separately, looking up string resources should not fail when the fragment is not attached to its activity.

The adapter's getView parses getEquoModle into an int and walks an if/else-if chain that sets holder.deviceId and holder.image for each known range. A code of exactly 2000, anything in 2501..4000, or anything above 4900 matches no branch, so nothing is written. Because the holder comes from a recycled convertView, that row keeps whatever label and drawable the previous device left behind, and the wrong type is shown. I am adding a final else that clears both: an empty string for the label and a null drawable for the image. I prefer this to resetting both fields before the chain, because the clearing stays next to the case it handles. I am also updating the comment so it says unmatched codes now show nothing. A non-numeric code still throws NumberFormatException.

getStringResouce calls the fragment's getResources(), which throws if the fragment is detached. Routing the call through the stored context avoids that, though I probably need to confirm that context is always set before this method can be called. A test should scroll a list that mixes known and unknown codes and check that the unknown rows stay blank.